The diamond dialog crashes when it is opened if fewer than two VIP groups come back from the product list, because the adapter always tries to take exactly two. It should show the first two when there are enough and show whatever exists otherwise.

Right now `list` in UserHasDiamondAdapter is built from `ProductHelper.getVipList()?.subList(0, 2)`. When the VIP list has zero or one entry, `subList` throws an index-out-of-bounds exception during construction, so the dialog fails instead of rendering. A null list already gives a null `list` and zero items, and I want to keep that. The fix is to clamp the upper bound to `minOf(2, it.size)` inside a `let`, so `subList` always gets a valid range. I prefer this to `take(2)` because `subList` keeps the result a view of the same list type the rest of the adapter already expects. I also update the comment to describe the new behaviour.

The inflater line still requires a non-null dialog and context, and I'm leaving that alone. Tests should cover a VIP list of size 0, 1, 2 and 3, which should give 0, 1, 2 and 2 items, plus a null list giving zero items.